The money input field is configured through two separate settings classes of the same name. One, in app.validation, holds the layout and drawing settings that the field keeps as state. The other, in moneyfield, is what the drawing code reads: font sizes, boldness, symbol spacing, whether the field takes input, whether it asks for focus when shown, and a focus-change callback. The state the field holds cannot be handed straight to the code that draws it. There should be a single settings type that carries all of this, so the field passes its state through unchanged and keeps its behaviour.

Today app.validation.MoneyTextFieldFixedData is a hand-written value class with nine fields: fixHeight, unitSize, textSizeInSp, autoShrink, autoReverse, weight, color, hasUnit and placeholder. It has its own copy, equals, hashCode and toString, and a constructor for Java callers that takes a bit mask, where bit i set means argument i takes its default. The moneyfield package declares a second MoneyTextFieldFixedData with fontSize, yenFontSize, fixedFontSize, symbolSpacing (a Double), isBold, isFixedBold, and three behaviour fields: isEditable defaulting to true, requestFocusOnStart defaulting to false, and onFocusChanged defaulting to an empty lambda. The field in AppUtils3 passes its fixedData on to the composable that draws it, so these two types have to meet somewhere.

I want one type. The app.validation class is the one the field stores, so it stays the real class, and moneyfield.MoneyTextFieldFixedData becomes a typealias to it. The drawing call in AppUtils3 then goes to ParcelCryptoUtils.moneyTextField with the same argument list and the same changed-flag shifts. The comment there warns that reordering either parameter list breaks recomposition, so I keep the order exactly as it is. The drawing side reads its own names, so I add read-only properties that map onto the stored fields: fontSize to fixHeight, yenFontSize to unitSize, fixedFontSize to textSizeInSp, isBold to autoShrink, isFixedBold to autoReverse, and symbolSpacing to weight. I use computed getters and not extra stored fields, so each value has a single source and the two names can never disagree.

The three behaviour fields have no counterpart in the stored class, so they become real constructor parameters. They go at the end and keep the defaults they had before (true, false and an empty lambda), so existing positional callers in Kotlin keep compiling. The copy function, equals, hashCode and toString each gain the three new fields. I still need to check the mask constructor for Java callers: it has to know about positions 9 to 11, or Java callers will never pass or default them correctly.

One type difference needs care. symbolSpacing used to be a Double and now comes from weight, which is an Int. Any code that reads symbolSpacing as a Double, such as arithmetic or a dp conversion, needs a look, and the comment should state the unit (dp). I also want the header comment to say plainly which names the drawing code relies on.

Equality now includes onFocusChanged, and lambdas are compared by reference. Two settings objects that differ only by a freshly made callback compare unequal, which can stop Compose from skipping the field during recomposition when a caller builds the lambda inline. The default empty lambda is probably a single shared instance, so objects built with defaults still compare equal. Leaving the callback out of equals would hide real changes in behaviour, so I keep it in.

Tests should check that each derived getter returns its stored field, and that the new defaults are true, false and a no-op callback. They should check that copy keeps the three new fields unless they are overridden, and that two objects differing only in isEditable or requestFocusOnStart are unequal and hash differently. toString should list the new fields. A Java-side test should show that a mask with bits 9 to 11 set gives the defaults.